Callers build a throwaway Affirmation object only to ask it for the list of affirmations in a category. The player screen and the category count display both do this, and the player also reads an unused extras bundle. The wanted outcome: the affirmation list is obtained without a dummy instance, and the dead code is gone.

In onCreate, the player activity reads getIntent().getExtras() into a bundle that nothing later uses. It then creates a temporary Affirmation just to call generateAffirmations(this, position). The other screen does the same in getNumberAffsDisplay, only to call size() on the result. The list depends on the context and the category position, not on any instance state, so the extra object only adds noise. I call the method through the class instead, as Affirmation.generateAffirmations, and drop the unused bundle.

This works only if generateAffirmations is static. I still need to confirm that, and that it reads no instance fields. I also need to search the rest of the project for other callers that build a dummy instance first. The results should stay the same: the default numberOfAffirmations is still affirmations.size(), and the count label still says "Affirmation" only when the count is not greater than 1. A test should check that the list size for a given position matches what the instance call returned before.